The homework tests repeat the same setup almost word for word. Each one builds its own UTC time formatter. Each one hand-writes the JSON call that assigns homework. Each one builds the class's homework list screen and clicks through to the homework detail, and the add-homework test ticks quizzes in the quiz chooser. When a screen id, an intent extra or the service payload changes, every copy has to be fixed separately, and the copies drift apart. I want these shared steps written once and used by every homework test, with no change to what the tests check.

HomeworkTest does two costly things inline today. In the add-homework test it clicks select_topic_card_view, builds SelectQuizContentActivity from the next started-for-result intent, and waits for tv_unit_name to fill. It then lays out the lessons RecyclerView and opens the first lesson's quiz_header. It waits until quiz_container holds four children, ticks cb_quiz_all and presses btn_ok. In the detail test it makes a SimpleDateFormat in UTC and assembles the insert-update-homework JSON by string concatenation. It builds InnerHomeworkActivity with the cid, class_name 一班 and lid BK-G1-s-q, waits for one item in recyclerview_homework, clicks it, and builds HomeworkDetailContainerActivity from the next started activity. HomeworkDelayTest repeats the formatter, the assign call and the list-to-detail walk nearly exactly. HomeworkQuizAnswersTest repeats the assign call with fixed dates.

The cause is plain copy and paste. Nothing is broken yet, but the duplication is a real maintenance cost. The JSON strings are easy to get subtly different. The layout-then-click dance on the RecyclerView also has to be identical to work under Robolectric.

I'll put the shared steps into one package-private, final test helper in the same package. It will have a static utc(millis) formatter and an assign method that takes cid, teacher, begin, end, lid and quizText and returns the homeworkId. It will have a list(cid) that returns the ActivityController, so HomeworkTest can keep destroying it in its @After. It will have openTheHomework(list), which returns the detail activity, and chooseTheFirstLessonsQuizzes(add) for the chooser flow. I'm choosing helpers over a shared base class. The tests already differ in setup, and a base class would tie their lifecycles together. Static steps read like the user story and compose freely.

There are a few details to get right. utc has to build a fresh formatter per call, because SimpleDateFormat is not thread-safe and the await lambdas may run repeatedly. It also has to keep the exact pattern yyyy-MM-dd'T'HH:mm'Z' with Locale.ROOT. HomeworkDelayTest compares the string end dates lexicographically against utc(now), and that comparison only holds if the format matches the service's. assign has to accept arbitrary begin and end strings, because HomeworkQuizAnswersTest passes literal dates and not formatted millis. The homework name 听写 and unit "Unit 1" can stay fixed, since every caller uses them. list must return the controller rather than the activity, because HomeworkTest assigns it to its lists field. openTheHomework keeps the assertion that exactly one item shows.

Moving the quiz-chooser steps out of HomeworkTest should keep the same behaviour. That means the wait on quiz_container reaching four children, the re-measure and re-layout inside the await, and the final btn_ok click. The helper's comment should say it ticks all four quizzes of the book's first lesson, so a reader knows the expectation is baked in. After the move, HomeworkTest no longer needs the Intent, ViewGroup, CheckBox, Date, Locale, TimeZone and SimpleDateFormat imports. The other two test files lose their now-unused imports too. HomeworkQuizAnswersTest probably has more inline list navigation further down that can use the same helpers. That still needs a look.

Nothing new needs testing on its own. The proof is that each homework test still passes with the same assertions. HomeworkTest still expects "单元同步练习" and an enabled btn_add after choosing quizzes, and "1人"/"0人" in the detail. HomeworkDelayTest still sees the end time move past now. If the helpers changed any payload or timing, these existing assertions would catch it.